The five-adjustment preset shape draws wrongly whenever the frame is not square. Its geometry scales the adjustment values (adj1, adj2, adj3) by the larger of the frame's height and width, so on wide or tall frames the derived offsets come out too big. The caps on adj2 and adj3 are skewed the same way. Shapes then look distorted compared with how the preset is meant to render, and the height-derived square root can lose its valid range. The shape should scale from the shorter side of the frame so that non-square frames render with the intended proportions.

In buildPath, the value named minDimension is computed with MathUtil.max over the frame height and width. The comment above it even says it holds the larger of the two. That same max expression is repeated inline for a1, a2, dy2 and h3d. The preset convention is that adjust values are fractions of 100000 of the shorter side, so the name minDimension already points to what is intended. The code does the opposite. On a square frame nothing differs, which is probably why this went unnoticed. Any non-square frame inflates a1, a2 and h3d.

This matters for more than appearance. adj2Max is 50000 times width divided by minDimension. Using the larger side shrinks that cap whenever height exceeds width, and ties it to the wrong reference otherwise. dy2 converts dy1 back into adjust units by dividing by the same dimension, so the cap on adj3 is also off. The comment on h3d says dl1 needs h3d no larger than the height to keep its square root real. With adj3 pinned to dy2 and h3d then scaled back by the same dimension, the max and min choices in those two places roughly cancel. The real damage is in a1 and a2 feeding maxAdj2 and q, and so everything downstream of them.

The fix is to use MathUtil.min in all five places: minDimension, a1, a2, dy2 and h3d. I will also correct the comments so they describe the smaller side. I considered replacing the repeated inline expressions with the minDimension variable, since that would stop the copies drifting apart. I'll keep the change narrow, though, and just swap max for min consistently. If one site were left on max, the adj3 round-trip through dy2 and h3d would mix units. So every occurrence has to change together, and I should scan the rest of buildPath for any further max calls of the same form, because the lines after dl1Temp2 still need a look.

For edge cases, a zero width or height now makes minDimension zero. adj2Max and dy2 divide by it, and the earlier comment already notes that q must not be zero. A degenerate frame was partly guarded before only because max stayed positive when just one side was zero. Now a zero-width or zero-height frame divides by zero, which is probably acceptable for a shape that cannot be drawn, but I should check how GeometryMath.multiplyDiv treats a zero divisor.

Tests should use a clearly non-square frame, for example twice as wide as tall, with known adjust values. They should assert that a1 and a2 are computed from the height, and that the resulting path points match the expected preset coordinates. A square-frame case should render exactly as before. A tall frame should confirm that adj2 is clamped to 50000 times width over width, which is 50000.